The project loading code in WsdlProjectPro is full of explicit casts of getConfig() to ProjectConfig, for example when reading the script library, interfaces, test suites, mock services, REST mock services, environments and event handlers. getConfig() already returns a type that exposes these accessors, so the casts add noise and hide the real type relationship. They also make the file harder to read and maintain. The file should compile and behave exactly as before, with the redundant casts and the ProjectConfig import gone. No behaviour change is wanted.

Right now WsdlProjectPro wraps getConfig() in a cast to ProjectConfig everywhere it reads the project document. It does this for getScriptLibrary and setScriptLibrary, and again in the load path for getInterfaceList, getTestSuiteList, getMockServiceList, getRestMockServiceList, getEnvironmentList and getEventHandlersList. The same method already calls getConfig().getProperties() and getConfig().getDatabaseConnectionContainer() with no cast. That tells me the value getConfig() returns already exposes the project accessors. The casts probably date from a time when getConfig() was declared with a wider return type, and they were never cleaned up after it was narrowed.

My fix is to call the accessors on getConfig() directly and drop the ProjectConfig import, since nothing else in the file uses it. I am not changing what getConfig() returns, and I am not adding a typed helper such as a getProjectConfig() method. That would add a second name for the same thing when the existing getter already works. A local variable holding the config would also work, but it doesn't fit the style of the surrounding code. It also buys nothing once the cast is gone.

Before I commit I need to confirm, across the whole project, that getConfig() on WsdlProject (or whatever the nearest override is) really returns ProjectConfig or a subtype of it. Otherwise these calls won't compile. If some subclass overrides getConfig() with a different covariant type, the calls still resolve as long as that type is ProjectConfig or narrower. There is one behaviour point to keep in mind: the old casts could in principle throw ClassCastException at runtime, and removing them means that check goes away. Since the compiler now guarantees the static type, that check was already unreachable, so nothing observable changes. The iteration over each list, and the order in which interfaces, test suites, mock services, environments and event handlers are built, stay exactly as they are.

The same kind of cleanup is happening nearby. In EnvironmentRequestFilter the call that passes the auth type to applyCredentials has a cast to Request that is being dropped, because submit already exposes getAuthType(). I should look around for other leftover casts of this sort in related project classes. I would treat them as separate, equally mechanical edits, and I won't widen this change into anything that alters behaviour.

For testing, the existing project load tests are the right guard. Loading a project that has a script library, interfaces, test suites, SOAP and REST mock services, environments and event handlers should give the same model as before. A round trip through setScriptLibrary and getScriptLibrary should return the value that was set. Beyond that, a clean compile of the module is the main thing to check, since the change is purely about types.